The inbox screen's files refer to Layout node setters and default layout values by names that ComposeKeys does not provide: SET_MEASURE_POLICY, SET_LOCALS, SET_LOCAL_MAP, SET_KEY_HASH, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, START and ROW_ARRANGEMENT. As a result, those files do not compile. ComposeKeys should answer to those names so the inbox UI builds.

ComposeKeys already holds composition locals such as DENSITY and LAYOUT_DIRECTION as @JvmField values. The LayoutNodeSetter values it needs, setMeasurePolicy, setLocalValues, setCompositeHash and setModifier, are probably in scope in this file. The inbox files look them up under other names, and they also want a horizontal Alignment.Start and a Row's default Arrangement.Start. Nothing in ComposeKeys answers to those names.

I could rename the inbox call sites, but those names show up across several files. Other holders, CompositionKeys and UiDefaults, are already gaining aliases for the same reason, so I will add aliases here as well. Each alias is an @JvmField pointing at an existing value, so every name resolves to the same object and no setter is duplicated. Because SET_LOCALS and SET_LOCAL_MAP both map to setLocalValues, and SET_KEY_HASH and SET_COMPOSITE_KEY_HASH both map to setCompositeHash, a test should check that each alias is identical to its source. It should also check that START is Alignment.Start and ROW_ARRANGEMENT is Arrangement.Start.